Every bill-screen Robolectric test class currently repeats the same setup: a static BackendServer that is started before the class, stopped after it, and screens closed after each test. This copy-paste is noisy and easy to get wrong in new test classes. The backend lifecycle should be defined once and shared, so that each test class only declares its tests.

AssignClueTest, like BusinessStageTest, PriceSheetTest, BillMailTest, BillNewAddTest, BillListTest and GoodsManageTest, holds a private static BackendServer. Its @BeforeClass assigns BillsTesting.startBackend(), its @AfterClass calls backend.stop(), and its @After calls BillsTesting.closeAll(). Nothing in the class bodies seems to read the backend field, so the field exists only to be stopped. I am moving that lifecycle into a shared base class, WithBackend, and having each test class extend it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so the order stays the same. A base class suits this better than a ClassRule helper because every class needs exactly the same three hooks.

The base class has to keep the three behaviours: start the backend once per class, close all screens after every test, and stop the backend at the end. Each test class then loses its JUnit lifecycle imports and the backend import, and gains the WithBackend import. The existing tests should still pass unchanged. That confirms the inherited hooks fire, especially closeAll between tests, since leftover activities would interfere with the next test.